The Play billing client is shared by every screen, but when any one screen is destroyed it ends the connection for all of them. If a user opens a second screen and then backs out of it, the screen still on display loses its store connection, and purchase queries and updates stop working. The connection should stay open until no screen that uses it is still alive.

Right now, in `BillingClientLifecycle`, `onCreate` makes a fresh client only when the current one is CLOSED and otherwise leaves a connecting or connected client alone, since several screens share it. `onDestroy`, though, calls `endConnection` whenever `billingClient.isReady`, no matter how many other screens still rely on it. So destroying one screen cuts off every other screen. The class comment even says "destroying one ends the connection", which describes the behaviour I need to get rid of.

I'll keep a count of screens that have been created and not yet destroyed. `onCreate` raises it and `onDestroy` lowers it, and the connection ends only when the count falls to zero and the client is ready. The class comment needs rewording to match. I'm choosing a plain counter over tracking `LifecycleOwner` references because each owner reports create and destroy once, which keeps the counter balanced. One edge case stays open: if the last screen is destroyed while the client is still connecting, `isReady` is false and nothing ends the connection, the same as today. Tests should cover two lifecycles where destroying the first keeps the client connected, destroying the second ends it, and creating a new screen afterwards brings up a new client.